If a question is still waiting for an answer when the user clears the assistant conversation, the late reply still shows up in the emptied chat, or its failure marks a message there. Clearing should start a truly fresh conversation. Any answer or error from before the clear should be dropped silently, and the remaining quota should stay as it is now.

Right now `clear()` only resets `_state` to a fresh `AssistantState` and keeps `remainingToday`. The coroutine that `answerLast()` launched keeps running. When `api.ask` returns, `onSuccess` appends the reply to whatever `messages` holds at that moment, which is the cleared list. `onFailure` likewise updates state after the reset and marks the unanswered question as failed. Nothing ties a response to the conversation it belongs to. I could cancel the returned `Job` in `clear()`, but the controller would have to keep track of it, and cancellation may not stop the request from completing.

A simpler fix is a counter, `conversation`, that `clear()` increments. `answerLast()` records the counter when it starts, and both the success and failure branches return from `fold` early if the value has changed. Since both branches return early, the reply's quota update is probably skipped as well, so I need to check that this is acceptable. Another open point is that `thinking` is set to true before the counter is recorded, and the fresh state from `clear()` probably resets it, which I should confirm. The test should ask a question, clear before the reply arrives, let the queued reply come in, and then assert that `messages` is empty.